Several fields on the city and general types are named for something other than what they hold, and the battle code is hard to read because of it. A city's "agricultureLevel" is really its count of stationed generals, "grain" holds money, "gold" holds food, "defenseLevel" and "officers" are the count and list of overflow generals, "soldiers" is the governor's id, and "wallLevel" is the troop total. A general's "morale" is really loyalty. Give them names that match their meaning, with no change in game behaviour, so battle, capture and resource-transfer logic reads correctly.

Right now the unit mover and the rest of the battle code work correctly, but only if you already know the mapping. The constructor takes the defender count from battleField.agricultureLevel. It copies battleField.grain into a field called gold and battleField.gold into a field called morale. Comments already spell this out, for example "agricultureLevel serves as the count of filled entries" and "defenseLevel serves as that list's count". That is a sign the names themselves are the problem. When a retreating defender's goods are credited to a neighbouring city, the code adds to city.grain and city.gold and caps both at 9999. A reader can't tell which one is money and which is food.

One option is to add more comments and keep the names. I'd rather rename the members on the types themselves. The wrong names leak into every caller, including this class, the combat turn, the base battle thread and the game thread's monthly production. Comments in one place don't help the others. So the new names are generalCount, money, food, hiddenCount, hiddenGenerals, governorId and troops on the city, and loyalty on the general. The monthly producers become produceMoney at month 4 and produceFood at month 10. The existing comments that still mention agricultureLevel and defenseLevel are left as they are for now. They probably deserve a follow-up so they don't describe names that no longer exist.

This has to be a strict one-to-one rename, and the pairing is easy to get backwards. Old grain becomes money and old gold becomes food, everywhere. That covers the constructor copy, the write-back of playerFood and secondaryGain at the end of the battle, the retreat top-up, and both 9999 caps. The leader check stays an exact comparison with 100, now against loyalty. The overflow path still starts when playerUnitCount is at least 10, and it appends to the hidden list with hiddenCount as the index. The governor still comes from playerUnits[0]. I'm not renaming this class's own fields (gold, morale, playerFood, secondaryGain) in this pass, even though they are misleading too. That keeps the scope to the shared types.

Everything that touches these members has to move at the same time, or the build breaks. That includes the combat turn, the base battle thread's finishPhase, its capture handling and setBattleUnits, the game thread, and probably city setup, save/load and the UI screens. I still need to search the rest of the project for any remaining uses of the old names, including in string-keyed save data, if there is any.

A test should pin down that behaviour is the same after the rename. Run a battle where the defender retreats, and check that the receiving city's money and food each rise by the amounts taken from the battlefield's money and food. Both must be capped at 9999 and must not be swapped. The captured-general overflow must increment hiddenCount. The month 4 and month 10 events must still produce the same resource each did before.